The theme switcher content declares its captured period state and its local animation key with types that probably do not match what callers pass in or what the theme tokens expose. These declarations should agree with the actual types so the screen builds and its code reads correctly.

Today ThemeSwitcherContent stores the period state in a field typed StateHolder and takes a StateHolder in its constructor, next to the TransactionViewModel and the class-id byte. Inside the restart-group branch it reads ThemeTokens.UPDATE_KEY into a local typed AnimationSpecKey. The code that constructs this class and the declared type of ThemeTokens.UPDATE_KEY probably no longer line up with those declarations, which would leave the file inconsistent with its neighbours. Sibling classes that read ThemeTokens keys into locals change the same way, and some also retype ComposerEmpty values to ComposerEmpty instead of PlatformVariant.

I will widen the field and constructor parameter to State rather than casting at each use. I will also type the local as r12, the type the token seems to carry. That name is unclear to me, but it matches the sibling classes. Nothing else in the composer logic changes: the inserting and reusing paths and the set calls stay as they are. I still need to check that every place constructing ThemeSwitcherContent passes a State. A test should confirm that the switcher still reads the period state it was given and still behaves the same when inserting and when reusing.